The device handler's command methods have names that hide what they do. The method that sends the distance unit is called onDeviceConnected, the temperature-unit one is onDeviceFlag, and the time and user-info pushes are onDeviceNotice and onDeviceText. Anyone reading the unit toggles in MainActivity can't tell what is sent to the watch. The methods should be renamed to describe the command they send, with no change in behaviour.

Right now, when the temperature unit is toggled in MainActivity, it writes PrefKeys.settingUnitTemp and then calls getDeviceHandler().onDeviceFlag(!isCelsius) if any device is connected. The metric toggle writes PrefKeys.settingUnit and then calls onDeviceConnected(!isMetric). In the routers these callbacks are thin wrappers. onDeviceFlag ends up in CommandSender.sendFlag and onDeviceConnected ends up in CommandSender.sendUnit. The onDeviceConnected name also makes the call look like a connection event rather than an outgoing unit command.

I'm renaming the interface methods to match their commands: sendUnit, sendTemperatureUnit, sendTime, sendUserInfo and requestHeartbeat. The two unused stubs become sendLanguage and sendStepGoal. A rename is simpler than adding new methods next to the old ones, because two names for one command would keep the confusion going. The DeviceHandler interface, WatchDataSyncer, DataSyncListener, WatchCommandRouter, DeviceSyncManager and these MainActivity call sites all have to move together. Other implementers probably exist and still need a look. Argument semantics stay the same: the boolean passed to sendUnit is still !isMetric, meaning imperial. A test should confirm that each toggle still reaches the same CommandSender call with the same value.